The progress chart draws one point per stored attempt instead of one per week. If a child plays twice in the same week, the chart shows two points. Each point is then matched to a guessed week (the first week plus its position), so the averages land on weeks that may have had no play at all. In some cases a point just shows the very first recorded time instead of that week's average. The chart should show exactly one point for each week that has entries, in the order the weeks were recorded, with that week's average time as its value.

Right now the chart sizes `weeks`, `weeksAvgValues` and `yAxisValues` by `objWeeklyDataModel.weekNo.size()`, which is the number of stored entries. The first loop labels each entry "Week1", "Week2" and so on. The second loop then asks `getAvgDate` for week `appStartWeek + i`. So `weekNo` ["10","10","12"] produces three points for weeks 10, 11 and 12. Week 10 really has two entries and week 11 has none. Entries and weeks are mixed up, and the lookup assumes the weeks are consecutive.

The fix is to first collapse `weekNo` to its distinct values while keeping the order they were recorded in. Putting the list through a `LinkedHashSet` and back into an `ArrayList` does that. I size the three arrays by that list. The averaging loop then walks it and uses the real week number, parsed from the list, as `currentNo` instead of an offset from `appStartWeek`. The positional label moves into that same loop, so there is one label per week. I'm keeping "Week1", "Week2" and not the stored numbers, because the labels are meant to be positional. I considered sorting the week numbers instead. Recorded order is the better choice because week-of-year numbers restart at a year boundary, and sorting would put them in the wrong order. The first loop stays as a logging pass over every entry, and `appStartWeek` is no longer used to compute weeks.

`getAvgDate` has its own problem. Its `else` branch returns `objWeeklyDataModel.timeDiff.get(0)`, which is the first entry ever stored, not anything tied to the requested week. Once I query real week numbers, that branch could put week 1's value on some later week. It should return the computed `resultInMilis` just like the other branch. I still need to read the branch condition and check that `resultInMilis` holds the right value on that path, for example when a week has a single entry.

Edge cases: a single week gives one point. Gaps between weeks no longer create empty or wrong points, because only weeks that have entries are charted. The debug `println` in the averaging loop indexes `weekNo.get(i)` with the new loop bound. That stays in range, since the distinct list is never longer than `weekNo`. Its output won't line up with the week being averaged, but it is only logging.

For the test, the existing chart test plays once, moves ahead by one day in the same week, and plays again. It should now expect one point, not two. The point's value should be the average of the two days' best runs. The related test expects "4" for runs of 2 s and 7 s, which pins both the de-duplication and the averaging fix. A case with two separate weeks would also be worth adding, to confirm each gets its own point.